On the home service page, the "my 4S shop" entry opens the dealer map and detail screen with placeholder data. It passes a dummy latitude and empty longitude, name, address, phone and shop id. The screen should show the owner's real 4S shop, and users currently see a blank or wrong dealer.

Right now `sendMyFourShopToCar` starts `HomeRankTemp2Activity` with hard-coded extras. "lat" is "22.122", and "lon", "mdname", "mdaddress", "mdphone" and "shopid" are all empty. The screen therefore has no real dealer to show. The fragment already holds `mMaintainDomains`, which has `getMd_location`, `getMd_name`, `getMd_address`, `getMd_phone` and `getMd_id`. I'll fill the extras from it, using the same keys the 4S list screens use in their `detail(position)` handlers. The location string is "lng,lat", so split index 1 is the latitude and index 0 the longitude. The list requests are also being corrected to send lng 121.x and lat 31.x, which confirms that order.

There are edge cases. `mMaintainDomains` may still be null if the shop hasn't loaded, and a location without a comma would make reading index 1 of the split throw. Both probably need a look for a guard before navigating. A test should tap the entry and check that the map screen shows the owner's dealer name, with lat and lon not swapped.